The main screen misbehaves in two situations that its tests do not cover. After the activity is recreated, for example on rotation, the bottom bar should still show exactly one of the three tabs at a time, set the toolbar title, and show the wallet icons only on the wallet tab. No duplicate fragments should pile up. Second, if the user leaves the main screen before the node tab's and the dividend tab's data arrive, those late results must not reach views that are already gone or raise errors. Both behaviours should be pinned down by tests.

Right now the switchesTabs test starts MainActivity once and reads the fragment manager's fragments as the three tabs. That only checks a fresh start. After a recreation the fragment manager restores the fragments it already had, and the activity probably adds new tab fragments in onCreate anyway. The manager could then hold more than three, and the list indices the test relies on would point at stale instances. I want the test to build the activity with a Robolectric ActivityController, call setup, idle, recreate and idle again, and then assert the manager holds exactly three fragments before it exercises the tab clicks as before. Whatever creates the tabs in MainActivity needs a look, so that on recreation it reuses the restored fragments rather than adding new ones.

The second problem is asynchronous. The node and dividend tabs start chain requests. If the activity is destroyed first, the results come back later and touch views that no longer exist. I'd tie those subscriptions to the lifecycle with AutoDispose, as I'm doing for the splash screen's delayed navigation in LauchActivity. Guarding each callback with a view-alive check would be the other choice, but it scatters checks across every subscriber and leaves the streams running. The tab code itself still needs checking to see exactly which subscriptions need the scope.

Disposal has an edge case. Once a request is disposed, its own ending error, say a cancelled network call, has no subscriber left, and RxJava sends it to the global handler wrapped in UndeliverableException. That is the expected result of disposal, not a bug. So the new test swaps in an error handler that records every other throwable and ignores UndeliverableException. It restores the app's handler in a finally block so other tests are not affected.

The test builds the activity, runs setup, pause, stop and destroy, and then gives the late results time to land by idling and sleeping 30 ms, 60 times. It asserts the recorded error list is empty and prints the errors as the failure message so a regression shows its cause. The recreation check pins down the fragment count of three and unchanged tab behaviour afterwards.